When I switch to another title in the movie player, the one that was playing keeps running until the new title's resume point comes back from the continue-watch list. Both can briefly overlap. The previous title should stop the moment a new one is chosen.

Today `playTitle` sets up a resume holder at 0 and starts the continue-watch request. It only gets to playing the new dash once that request answers. Nothing stops the current player beforehand, so the old title keeps playing for the whole network round trip. On a slow connection, or if the request fails, that gap is noticeable. I call `releasePlayer()` at the top of `playTitle` so the old playback ends before any waiting starts. I update the doc comment to promise that.

`releasePlayer` may run when nothing has played yet, on the very first title. I still need to confirm it tolerates a null or already-released player. While here, I send the request through `mPresenter.subscribeNetworkTask` rather than the call made on the activity itself. Probably the presenter is where network subscriptions are meant to be owned and cleaned up, but that is worth confirming.

A test should pin down two things. First, choosing a second title stops the first player immediately, before the continue-watch response arrives. Second, a failed or slow request never leaves the old title playing.